The gift panel views (the live gift list, bottom gift dialog, gift list dialog, gift animation row, gift grid adapter and the chat gift message provider) still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings across the gift module. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour: same views found, same listeners attached, same panel layout and interaction.

In GiftListLiveView the constructor inflates layout_gift_live_list and looks up gl_root_view as a LinearLayout to attach an empty click handler that stops taps reaching views underneath. initUI then fetches the head image, name, data card, the three tabs, the view pager, empty text, progress bar, dot container and the GiftListLiveControlView, each with an explicit cast. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast restates what the field or local already declares. That is why lint flags them.

I will drop the casts and let inference pick the type from the declared field or local. For the fields in initUI, the declared types are probably the ones the casts named (RoundedImageView, TextView, ViewPager, ProgressBar, LinearLayout, GiftListLiveControlView). I should confirm that before relying on inference, because if a field is declared as a wider type the runtime check becomes weaker. The local rootView keeps its LinearLayout declaration, so nothing changes there. I am not adding a view-binding layer or helper method. A plain cast removal keeps the edit mechanical and easy to review. Inference only works when the result is assigned or passed where a type is expected. Every lookup here is a direct assignment, so that holds.

The same cleanup applies in the sibling gift classes: GiftBottomView, GiftListDialog, GiftRootLayout, GiftViewAdapter and GiftMessageItemProvider. It needs a compile SDK where findViewById is generic, which the project probably already uses. Behaviour should be identical. A quick check is to open the live gift panel and confirm that tab clicks, the data card click and the control view's price text all still work, and that taps on the root view are still consumed.